When checking bookable products for schedule conflicts, a product whose weekly schedule clashes on several days ends up in the list of conflicting ordered bookings once per clashing day. Each conflicting product should be reported only once, whatever the number of clashing days, so the result holds no duplicates.

The loop walks each day index of the weekly schedule returned by getWeeklySchedule for longIntervalDef. It only compares days where both that schedule and shortIntervalDefTimeSlots have slots. When doTimeSlotsOverlap finds a clash, longIntervalDef is added to conflictingOrderedBookings, but the labelled break leaves only the slot loop for that day. The outer day loop then carries on, so every further clashing day adds the same product again. The comment even says so outright.

The fix is to move the label to the day loop and break out of it. Once one overlap is found the product is known to conflict, and nothing more needs checking for it. I prefer this to deduplicating the collection afterwards or swapping in a set: it also skips pointless comparisons, and it keeps the list type and ordering the callers probably rely on. The comment needs updating to say the product is added only once. Callers that count conflicts or show them may want a quick look.

A test should pin down two cases. A product overlapping on two different days appears once in the result. A product overlapping on a single day is still reported.